The color-copy listener for the first background passes a bare 0 as the Toast duration for both the "Color copied" and premium-notice messages. This makes the intended display length unclear to readers. The calls should state their short duration by name, with no change in behavior.

When the saved color is copied, the click handler shows "Color copied". In the other branch it shows the premium notice. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the same short toast while making the intent readable. I am not touching the branching, the clipboard write or the message text. Only the duration argument changes.

The same bare-literal habit probably appears in the sibling listeners for the other background slots and in the wallpaper-type click handler. It likely also shows up in a permission check compared against 0 and a window format set to 1. Those need a look so they use the matching named constants too. A test only needs to confirm that both toasts still appear with the short duration and the same text.